Deciding whether to skip writing a newly fetched wallpaper config currently depends on reading back the cached document, not just on whether the cache exists. The skip decision should rest only on the version comparison and the cache's presence. Relative URL resolution should live in one place.

Right now, after fetching the document, the service returns early when the fetched version is not newer than the known one and AppUtils.readCachedJson() gives something non-null. Only afterwards does it build the File for AppUtils.cacheRoot plus AppUtils.WALLPAPER_JSON to write to. I'll create that File before the version check and test file.exists(), reusing the same object for mkdirs and the write. This drops the dependency on readCachedJson, which is probably being reworked elsewhere. One behaviour shift needs a look: a cache file that exists but is unreadable will now be kept instead of overwritten when the version is not newer.

Alongside this, ThemeLoadTask's public resolve wrapper, which returned empty strings untouched, goes away in favour of calling AppUtils.resolveUrl directly. I still need to confirm resolveUrl handles empty input. Tests should cover three cases: an older or equal version with the file present writes nothing, a missing file is written with the "url" field set, and an empty downloadUrl resolves to an empty string.